When an order is shared to WeChat from the order list, the share thumbnail is read from a raw drawable resource, and the stream used to read it is never closed. Each share leaks that stream. The stream should be released once the thumbnail bitmap has been decoded.

In MyOrderListAdapter, the WeChat share path opens R.drawable.share_ic with openRawResource and hands the InputStream to BitmapFactory.decodeStream. It then sets the bitmap as the message thumbnail. Nothing ever closes that stream, so every share from the list leaves an open resource behind. Strict-mode style checks would probably flag it, and repeated shares pile it up. Once decodeStream returns, the Bitmap no longer depends on the stream, so it can be closed right away, before setThumbImage.

I'm closing it directly after decoding and catching IOException by printing the stack trace. That keeps to the existing style and doesn't make the share fail because a close failed. A try-with-resources block is neater, but it needs API 19, and I'm not sure what the project targets, so the explicit close is the safer fit. This adds the java.io.IOException import. The other places that call openRawResource for share thumbnails should probably get the same fix; I still need to check them. A test should confirm the thumbnail still decodes and gets attached after the stream is closed.